Loading background, logo and header images from a content's image map means casting every lookup to `HeimdalImage?` at each call site, across the My Day, benefit, info-card and surprise screens. The lookups should give usable images directly, so call sites stay readable and lose the unchecked casts.

Today this fragment reads `images["backgroundImage"]` from `scratchpad.currentMyDayPeriod.metadataInfo.imageContent` and casts the result with `as HeimdalImage?` before calling `loadAs(Imager.myDayBackground, binding.imageBackground)`. The same cast is repeated in the in-progress fragment, `MyDayFragment`, `MyDayPeridosListView`, `MyBenefitDetailsFragment`, `MyBenefitView` and `MySurpriseSingleView`. The casts are needed only because the map's values are not typed as images. An `as` cast throws rather than yielding null if a value of another type ever sits in the map.

I am dropping the casts and the `HeimdalImage` imports at every one of these call sites. That only compiles if `imageContent.images` yields `HeimdalImage` values, so I still need to confirm that typing is in place. A missing key still gives null, and the `?.` still skips loading, so the default background stays. A test should check that a present key loads into the right view with the right `Imager` preset, and that an absent key leaves the view untouched.